The file-picking code reports its outcome to the caller with bare numbers such as -1 and 0 passed to setResult. A reader has to know that these mean "OK" and "cancelled". The results should be written in the platform's named terms, so the intent is obvious and the code is easier to maintain, with no change in behaviour.

When the user picks the first entry in FileActionListener's onClick, the code sets a result of -1 together with the intent. It does this on the activity, or on its parent when getParent() is non-null, because otherwise the caller never receives it. It then calls onBackPressed. The value -1 is Android's Activity.RESULT_OK, but nothing in the code says so. The dialog's OK and Cancel listeners repeat the same pattern with -1 and 0, and their doc comments spell out the raw numbers to explain them.

I'll replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity where needed. The values are identical, so callers checking resultCode see no difference, and both branches of the parent check still set the same code. Since the constants now explain themselves, I'll drop the numbers from those doc comments. Any other setResult calls with raw numbers in the project probably deserve a look too. A test should confirm that choosing the first entry delivers RESULT_OK to the parent when one exists and to the activity otherwise.